The local bookshelf store type is being renamed in the data layer, so the current name no longer matches what the type is. Everything that holds or receives that store needs to refer to it by its new name. That includes the shelf, folder, score and sync background tasks and the callers that pull it from CoreStore. Once done, the code builds again and reads consistently.

BookScoreUpdateTask is a Runnable. Its owner field, its constructor parameter and a local in run() are all typed as LocalBookShelfStore. run() copies the field, checks it with requireParameterNotNull using "this$0", then goes on to use tid and the other captured values. The type now goes by LocalProvider in com.elritix.data.database, so every reference to the old name has to follow it. This is a pure rename: I change only the declared types. Field names, the null checks and the task logic stay as they are. I am not adding an interface or an alias, because either would leave two names for the same thing.

The same swap has to land in FolderTask, FolderBookUpdateTask, SyncTask and ShelfSyncTask. It also goes into the two Kotlin lambdas, BookShelfMigrationLambda and UpdateBookShelfInfoLambda, and into the callers that import the type: LibraryTaskRunnable, HistoryDeleteTask and ChapterTaskRunnable. Some locals there keep the old-style names like localBookShelfStore. That is harmless. No behavior changes, so a clean build plus the existing shelf, score and sync tests is enough check.